The swagger model classes, SaleSubscription among them, mark their fields with an annotation from an unclear `unnamed` package rather than the Gson library's annotations. Their JSON field names should be bound through standard Gson, so the models serialize and deserialize with an ordinary Gson setup.

SaleSubscription today imports JsonField from `unnamed` and puts it on each of its five fields: id, cityFromKey, cityToKey, date and title. Each annotation carries the wire name, which equals the Java field name. Whatever reads those annotations lives outside this class. A stock Gson instance does not recognize them, so the binding depends on that unclear package. I will use Gson's SerializedName with the same string values, so the JSON names stay as they are. I will not rename fields or rely on Gson's default naming. Keeping the explicit names makes each wire key visible on its field and guards against later renames.

The same swap has to happen across the model package. Sibling models swap the enum adapter binding for JsonAdapter and bring in Gson's TypeAdapter and stream types. Some of them also gain generic getter return types. SaleSubscription has no enum and no list, so only the import and its five annotations change. Its equals, hashCode and toString stay as they are. A test should round-trip a SaleSubscription through Gson. It should check that all five keys appear under their exact names and read back into equal objects, including cityFromKey and cityToKey, which have no getters.